Two screens misbehave when the list changes while a request is still out. On the election day list, if I tap "voted" on a voter and then type into the search box before the server replies, the vote can land on whichever voter now sits in that row instead of the one I tapped. In the notes list, a search reply that carries no data can leave the screen so that tapping a note no longer opens it. Votes must always go to the voter actually tapped, and notes must stay openable after an empty search reply.

On the election day screen, ElectionDayList fills mListView from get-voting-day-data, and each row has an llVoted control that sends the vote. The edSearch box filters the adapter as the user types. My guess is that the vote reply is handled by looking up the voter by row position in the adapter's current list, and then setting vote_status on whatever model is there. If the list is filtered between the tap and the reply, that position points at a different voter. That fits the symptom, but I need to confirm it in the row click handler and in the code that handles the reply.

The fix I prefer is to capture the VoterListModel object when the tap happens and update that same object when the reply comes back. The other route is to re-find the voter by id in the current list. That fails when the tapped voter has been filtered out entirely, because then the visible list has no match. Holding the object reference avoids that case and does not care which filter is active. The row should still redraw from the model, so when the filter clears the tapped voter shows as voted.

The notes screen, NotesList, loads rows from get-note-by-empid into followup_list, and a search through the search_view field sends the same request again. A reply like {"result":"true"} with no data field probably leads to a null list somewhere. The code may throw partway through, or it may replace the list that the item click reads from while the adapter still shows the old rows. Either way, the row on screen no longer opens. I want to treat a missing data field as "nothing new": no crash, main_progress hidden, and rows that can still be clicked. A click must read from the same backing list the adapter draws, so that "position" carries the right note_id. I should check whether the no-result text is meant to show in this case too. That must not leave a stale click list behind.

The tests belong in ElectionSurveyNotesTest. The first one loads three voters and populates the rows. It keeps a reference to item 0, which should have id 1201, and clicks that row's llVoted. It then sets edSearch to "anita" so that item 0 becomes a different object. It waits until either model gets vote_status "1". Then it asserts that the tapped voter has "1" and the other has "0". The second test loads one note, 602. It then answers the search with a body that has no data field and types "front". It waits for the second request and for the progress view to go away, then clicks row 0. The started activity should carry "position" equal to "602".

Other areas are being hardened in the same way against missing fields, such as expenses without a category and routes without meetings. So I should look for similar position-based or null-data handling in the nearby adapters as I go.